The cursor class for FeedbackTopSkillResponse looks up each property's id through a field named `b` on the generated property descriptors (skillset, topSkill, topSkillData, answered, correctAnswer, questions). That name is unclear and probably does not match the property id the persistence library exposes, which puts the build or the column mapping at risk. The cursor should resolve every column id from the property's real id so entities are stored and read correctly.

Right now the static `__ID_*` constants in FeedbackTopSkillResponseCursor are set from `FeedbackTopSkillResponse_.<property>.b` for all six persisted fields. These ints are the column ids the cursor hands to the store when it writes and reads an entity. The field name `b` is unclear. The value the cursor actually needs is the property's id, which the Property type exposes as `id`. If `b` is not that field, the ids fed to the store would be wrong or the class would fail to compile. I read from `.id` instead for each constant and leave the ID_GETTER and the constructor alone. Keeping these as static constants, rather than looking them up on each put, matches how cursors like this are normally laid out.

The same pattern probably shows up in the other generated cursors and entity info classes in the project, so I need to check those and fix them the same way. If any one stays on the old field, that entity's mapping breaks. A test should put a FeedbackTopSkillResponse with every field filled, read it back by id, and check that skillset, topSkill, topSkillData, answered, correctAnswer and questions all come back unchanged. That proves each column id lines up with its property.